The shared per-level asset holder in Level is named as if it were a screen. Its static field, getter, setter, disposer and the abstract per-level class accessor all use "screen" wording. But what they actually hold is an asset bundle such as LevelAssets or BackgroundAssets, and the error message even says "Unable to load assets". This misleads anyone reading the drawing code in the stage subclasses or the splash screen, and it clashes with the real screen classes. I want the whole API and its comments to describe assets, with unchanged behaviour, and every caller updated to match.

Today Level keeps one static object, currentScreen, typed as com.badlogic.gdx.utils.f. Its method g() is called on disposal. setCurrent takes a class and behaves in two ways. If the held instance is of a different class, it calls disposeCurrent first. If nothing is held, it creates a new instance with newInstance. A construction failure is logged with "Unable to load assets" plus the class name, and the field stays null, so the next call retries. getCurrentScreen does an unchecked cast to whatever type the caller expects. Each level subclass supplies its class through getScreenClass. The loading path calls setCurrent with that class when reset is true, before levelNumber is assigned.

The problem is only naming. Every implementation of getScreenClass returns LevelAssets.class or BackgroundAssets.class. Every caller of getCurrentScreen either stores the result in a variable called assets or casts it inline, and reads textures such as background, tentForeground or fallingBoard. The splash screen calls disposeCurrent, then Assets.load, then setCurrent(LevelAssets.class). A reader who sees "screen" will look for a screen lifecycle that does not exist here.

One option is to leave the old methods in place as deprecated forwards. That keeps two names for one concept, and all callers are in this project, so I am doing a straight rename. The renames are currentScreen to currentAssets, getCurrentScreen to getCurrentAssets, setCurrent to setCurrentAssets, disposeCurrent to disposeCurrentAssets, and getScreenClass to getAssetsClass. The setter parameter becomes assetsClass. The Javadoc and inline comments change to match, including the note on the unchecked cast and the retry-after-failure note. The logic itself stays the same: the class-equality check, the null check before instantiation, the catch-and-log, and the unconditional clearing of the reference in the disposer.

Every override and call site has to move at the same time, or the build breaks. That covers the abstract method's overrides in HouseBackground, SkyBackground, IntroStage, CarouselBackground, TentBackground, FairgroundBackground and ParkStage, plus their getCurrentScreen calls. It also covers the cast form in IntroStage and ParkStage, and the two static calls in SplashScreen. I should also search the rest of the project for any remaining references, including reflective or string-based ones, since the compiler will not catch those.

Behaviour is unchanged, so tests should pin down the semantics under the new names. Setting the same class twice must keep the same instance. Switching classes must call g() on the old instance and build the new one. A class whose construction throws must leave currentAssets null, and a later call must retry. disposeCurrentAssets must clear the reference even when nothing was held. Finally, loading a level with reset true should leave getCurrentAssets returning an instance of that level's getAssetsClass.